The pick-up time list in the car transfer booking form has two wrong entries. It shows "010:00 AM" instead of "10:00 AM" and "12:00 AM" (midnight) where noon is meant. Users pick these labels directly, so the choices must read correctly. The booking should then carry the proper time forward.

The time dialog in CarTransferFragment fills an ArrayAdapter from a hard-coded array running from 08:00 AM to 05:00 PM. Two labels are broken. "010:00 AM" has a stray leading zero, and "12:00 AM" sits between 11 AM and 1 PM but names midnight. Since the whole list covers daytime hours, it should be "12:00 PM". The chosen label is probably passed on unchanged as the pick-up time, so the bad text would reach later screens. I'll correct the two strings in place. Building the list from a time formatter would be a bigger rewrite than this needs.

CarStationFragment and CarLocalUseFragment carry the same copied array, so I'll fix all three together. A flow test should pick the noon or 10 AM entry on each tab. It should then check that the date-time shown on the car selection screen ends with "12:00 PM" or "10:00 AM".